The Volley requests in TelaPrincipal, and in the app's other screens, pass the HTTP method as a bare integer such as 1. A reader has to remember that 1 means POST. The method should be stated in a readable way, without changing which requests are sent.

TelaPrincipal builds a StringRequest to jsonL with the literal 1 as its method argument. The response goes to VitrineListener and errors go to RequestErrorListener.INSTANCE. In Volley, 1 is POST, but nothing at the call site says so. Elsewhere the code leans on comments to explain it, such as the "Método 1 = POST" note in BebesActivity. I'll use Volley's named constant Request.Method.POST. That keeps the value identical while making the intent obvious, which beats adding another explanatory comment. It means importing com.android.volley.Request next to the existing RequestQueue import.

The same literal pattern appears in other screens, and I'll fix those too. The 0 in LocationSuccessListener becomes Request.Method.GET. The 1 in LinearLayoutManager constructors is a different constant, so it becomes LinearLayoutManager.VERTICAL, not a Volley name. Behaviour shouldn't change anywhere, so a check only needs to confirm that each request still uses the same method as before.